The VideoPlayer interface types its listeners with the project's own callback interfaces, Callback and ItemMoreClickCallback. Kotlin code elsewhere passes and expects plain Kotlin function types, so Java implementers and Kotlin callers don't line up cleanly. Progress, time-update, playing-state and error listeners on the player should use Kotlin's standard function types, the same as the media converters, so lambdas from Kotlin plug in directly and no wrapper interfaces are needed.

Right now VideoPlayer declares setProgressListener, setPlayingListener and setErrorListener with Callback, and setTimeUpdateListener with ItemMoreClickCallback. The getters return those same types. The rest of the codebase is moving off the callback package. The Kotlin files now alias kotlin.Function0 through Function3 under the old names, and the Java converters (MediaConverter, AudioMergeConverter, CyriDorConverter) take Function1 directly. For this Java interface I use kotlin.jvm.functions.Function1 and Function3 directly instead of keeping the old names. Java has no import aliasing, and the old names would hide that these are ordinary Kotlin lambdas. Each listener keeps its arity: one argument for Integer, Boolean and Exception, and three Longs for time updates. The variance stays the same too, with `? super` on setters and exact types on getters, and so does the @Nullable annotation.

Every class implementing VideoPlayer has to change its override signatures and stored fields to match. Callers that built Callback instances explicitly also need updating; Kotlin lambda callers probably just compile. I still need to look at whether anything else imports callback.Callback or ItemMoreClickCallback from this package. A useful test registers a lambda through each setter and checks that the getter hands back something that invokes it with the expected values. For time updates that means three Longs passed through in order.